Our hand-rolled HTTP client only handles response bodies that are read to end of stream. When a server answers with Transfer-Encoding: chunked, the chunk-size lines, chunk extensions, separators and trailers end up mixed into the returned body text. Callers then get corrupted payloads from any server that chunks even on a closed connection. Chunked responses should come back as the plain decoded body, with non-ASCII content intact. Non-chunked responses should behave exactly as they do now.

Today the request sends "Connection: Close", and the comment assumes that frees us from Content-Length and chunked parsing. After the headers are parsed into `headers`, the body is read with `in.readLine()` and the lines are rejoined with CRLF. That works for plain bodies. A chunked body, though, is framed line by line: hex sizes, data, CRLF, a zero-size chunk, then trailers. All of that framing is copied straight into the result. The cause is that the `transfer-encoding` header is never consulted.

I'll look up `transfer-encoding` in the headers map with a lowercase key, which is probably how the map is keyed, and test case-insensitively whether it contains "chunked". If it does, a helper decodes the body and the existing line loop is skipped by starting with a null line. Otherwise the old path runs untouched. The decoder has to respect `;` extensions, trim the size, and skip blank lines. On size zero it drains trailers up to the empty line.

The awkward part is that `in` is a BufferedReader, so the helper reads chars while chunk sizes count bytes. I'll subtract each char's UTF-8 byte length instead of rewrapping the raw stream, which would disturb the reader that already consumed the headers. A surrogate counts 2, so a pair adds up to 4. This assumes a UTF-8 reader, and that still needs a check.

Tests should cover chunked bodies with extensions, trailers, multi-byte characters split across chunks, and chunks that contain newlines. A non-chunked body should give the same output as before. I'll also update the header comment.